The whitelist loader in JunkRuleLoader is hard to read. The list it builds and returns is called `patches` even though it holds whole whitelist entries. The per-entry JSON array that fills `item.patches` has a meaningless generated-style name. The stored JSON string is just `str`. The Service branch also passes a bare `0` as the preferences mode.

Anyone maintaining this code has to work out what each variable means, and the name `patches` is easily confused with the real `item.patches` field. I want names and constants that say what they hold. Loading behaviour must not change.

`loadWhitelist` gets SharedPreferences in one of two ways. For an Activity it goes through the application's `getPreferences()`. For a Service it calls `getSharedPreferences` with mode `0`. It then reads a JSON string. If that string is not equal to the decoded default, it parses a JSONArray and builds a `JunkItem` per element. Each element's optional inner array becomes `item.patches`, with empty strings skipped. Every item goes into the outer list, which is returned. The outer list being named `patches` is the main source of confusion, because it collides with the field of the same name on each item.

I'm limiting this to names only. The outer list becomes `items`, the raw string becomes `json`, and the inner array becomes `patchArray`, which matches the field it fills. I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which has the value 0, so the mode passed stays the same. The `StringDecoder.decode("")` calls look unusual, but I'm leaving them exactly as they are. Changing those keys or defaults would change what gets read, and that isn't what this task is about. I'm also not touching the other behaviour: sharedPreferences is still null for a context that is neither an Activity nor a Service, and exceptions are still caught and printed.

All of these are local variables, so nothing outside the method needs to change. The return type stays a raw `ArrayList`. A test would seed the preferences with a JSON array of entries, some with a patch array that includes empty strings, and then check two things. First, the returned list has one `JunkItem` per entry. Second, each `item.patches` contains only the non-empty strings. Running the Service path as well confirms it still reads the same preferences file.